The preference store class and its helpers have single-letter names (o1_2, h, n, k, p, q, l, a). Every caller, including tests like the night-mode start test, reads as noise. Readable, intention-revealing names are wanted so that code using the store can be understood and maintained.

The store class wraps the default MMKV instance. It opens it lazily under the MmkvInitializer lock in l() and caches it in the volatile field a. It also offers typed helpers: h and n read and write booleans, k and p read and write ints, and q writes a long. The behaviour is fine. The only trouble is the names, which say nothing. A line like o1_2.n("key_day_night_mode", true) in AppStartTest hides that it stores a boolean preference.

I'll rename the class to AppPrefs and give each member a name for what it does: instance, mmkv(), getBool, putBool, getInt, putInt, putLong. I'll keep the parameter order unchanged, including the odd value-first order of putInt and putLong, so call sites only change names. That keeps the rename purely mechanical.

Every caller moves with it: VipManager, UsageTracker, the search history listener, startup code and the test helpers. The class Javadoc also refers to the field and opener, so it needs the new names. This test should keep showing that a stored night-mode flag becomes MODE_NIGHT_YES or MODE_NIGHT_NO on the next onCreate.